In the favourites (collection) screen, scrolling to the bottom loads the next page but wipes out everything already shown, so only the newest page stays in the list. A refresh triggered by an event also reloads whatever page was last fetched instead of starting over. Paging should add items as the user scrolls, and a refresh should rebuild the list from the first page. The screen also needs to build against the current shared library: AppHolder has moved packages, and the swipe-menu and recycler calls should use their descriptive method names.

Right now `loadCollections` asks `ShopApi.getCollectionList` for `new CollectionListParams(page, 20, 1)`. In `onSuccess` it always calls `collections.clear()` and then adds the page it got back. So when the load-more listener fetches a later page, the earlier items are thrown away and only that page is left. Both the empty-state switch and the `collections.size() == 0` argument sent to the recycler view then work from that one page. The event handler near the end of the class calls `loadCollections()` again, and its comment says the reload reuses the current `page` value. So after an item is added or removed elsewhere, the screen fetches some middle page and, because of the unconditional clear, shows only that page.

The cause is that clearing is tied to every response, not to a fresh start. The fix is to clear only when `page == 1`, because that is the only case where the response replaces the list instead of extending it. The event handler should set `page = 1` before it calls `loadCollections()`, so a refresh really starts over. I keep `page` as the single signal. I won't add a separate "refresh" flag to `loadCollections`, because every caller sets or moves `page` first. Load-more probably advances it in the listener, which I still need to check. Keying on the page number keeps the two paths consistent without a second state variable. The comment about reusing the current page will be wrong afterwards and needs a look.

Edge cases. The failure path calls `showFailure` and passes `true` as the second argument, so a failed later page keeps the items already loaded, and the user can try again. A failed first-page refresh leaves the old list in place, which seems better than blanking it. The swipe-to-cancel path calls `collections.get(position)`. That path is correct only if the list matches what the adapter shows, and after this change it includes all loaded pages, which is what we want. If a refresh comes in while a load-more request is still running, the late response could append stale items after the page-1 reset. I'll note that risk but not guard against it here.

The second need is compiling against the updated library. `AppHolder` now lives under `net.util` instead of `net.context`. The recycler view and swipe-menu types now use descriptive names, so the calls that are unclear today become `loadMoreFinish`, `useDefaultLoadMore`, `setBackground`, `setText`, `setTextColor`, `setWidth`, `setTextSize`, `setHeight`, and `addMenuItem`. On the bridge they become `closeMenu`, `getDirection`, `getAdapterPosition`, and `getPosition`. I'll map them in the same order and with the same meaning as the existing calls: background drawable, string resource, white text, the `d_120` width, text size 14, and `MATCH_PARENT` height. The `direction == -1` check for the right menu stays the same. Other screens, such as the address list and anything else using `EventBus.post`, need the same renames. Those are separate edits.

Beyond the renames and the page handling, I'm not changing any logic. The `hasMore` calculation, the layout visibility toggling, and the adapter wiring stay as they are.

A test should pin this down. Loading page 1 with some items and then page 2 should leave the list holding both, in order. Sending the refresh event after that should call the API with page 1 and leave only page-1 results. A first page with zero items should show the empty layout and report `loadMoreFinish(true, …)`. Cancelling a favourite from the second page should hit the correct id, which proves the positions line up across appended pages.